The start program that launches FMPlayer under Robolectric and prints what the tuned card shows runs the main looper in one jump of two seconds. The tests instead run it a task at a time with the clock moving on. The start should settle the phone the same way the tests do, so that what it prints matches what the tests check.

Right now StartFMPlayer.start() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after building the activity. FMTestCase has its own protected static settle(). It runs one scheduled task at a time and advances ShadowSystemClock by 5 ms before each one. It stops once nothing is scheduled or the next task falls later than 3000 ms past the start. The two approaches can order delayed work differently, so the printed card may not match what a test sees. I could make StartFMPlayer extend the test base, but it is not a test. The cleaner option is to move settle() into Phone, which both already use for setUp, and make it public static.

After the move, FMTestCase drops its copy along with the imports for ShadowLooper, ShadowSystemClock, SystemClock, Looper and Duration. The test classes that called the inherited settle() now need a static import of Phone.settle. I should check whether any of them still use shadowOf for other things before removing that import. StartFMPlayer loses its shadowOf and Looper imports. The behaviour of the loop stays the same, so the existing tests should still pass without changes.